The listen-together screen's list builder is typed against classes that no longer match what the rest of the app passes in. The room descriptor, library item, navigator, queue binding and chat handler all point at the wrong types. The rule for hiding sections reads a playlist "hidden" flag, but the room is now described by a track whose song can be local. I want the builder to use the types its callers actually supply. The status and invite sections, together with their slots, should be left out when the room's song is local. The fixed section order must stay exactly as it is.

Right now `DalleZoScreen` stores `roomInfo` as a `PlaylistInfo`, `libraryItem` as an `lj.LibraryItem`, `navigator` as a `NavigationController`, `queueBinding` as a `PlayerQueueBinding` and `chatHandler` as a `ChatHandler`. When it fills the lazy list, it appends the menu sheet and the room info card first. It then reads `roomInfo.playlist.hidden`. If that flag is false, it adds the D7 slot and the status content. If `showInvite` is true and the flag is false, it adds the J7 slot and the invite content. The P7 slot, the queue content and the connect section are always added.

The trouble is that the surrounding code has moved on. The room is now a `TrackItem` carrying a `song`. The library item is an `AlbumEntity`, and the navigator handed in is a `RecentlyPlayedViewModel`. The queue binding is a `ListConfig`, the same type as `listConfig`, and the chat handler is a `SelectionState`. Neighbouring files are being retargeted the same way. So this constructor and its fields probably don't line up with the caller any more. A `TrackItem` has no `playlist.hidden`, and the equivalent question for a track is whether its song is local.

I could keep the old field types and cast at the point of use. That would only push the mismatch into runtime `ClassCastException`s and leave a gating flag that no longer exists. Declaring the fields and constructor parameters with the real types keeps every consumer typed correctly, including `DalleZoLambda`, `QueueBindingContent` and the room info card lambda, which receive `roomInfo`, `libraryItem` and `navigator`. I'll keep the field names unchanged, even where they now read oddly, such as `navigator` for a view model and `chatHandler` for a selection state. Renaming them would widen the change with no behavioural gain.

The gating should move from `playlist.hidden` to `roomInfo.song.isLocal`, with the same structure as before. The slot and its content must still appear or vanish together for both D7 and J7. Queue and connect stay unconditional. The comment that `roomInfo` and its playlist must be non-null becomes the same promise about the song. The code does no null check on `roomInfo.song`, so a track without a song would fail with a null pointer here. I'll keep that precondition documented rather than silently change behaviour. The recommendation flags, source, count and state keep passing straight into the invite content without being interpreted here.

Other code has to agree with this. Whatever constructs `DalleZoScreen` needs to pass the new types. `DalleZoLambda`, case 21 for status plus the invite and room-card variants, and `QueueBindingContent`, case 19, need to accept a `TrackItem` where they currently expect playlist info. They also need `SelectionState`, `AlbumEntity` and `RecentlyPlayedViewModel` where they take those arguments, and I still need to check each of them. The rest of the import block goes too: `app.lyrics.SelectionState`, `app.db.entities.LibraryEntry` and the `entities` classes replace the `lj` and `app.settings2` imports.

For a test, I'd build the screen with a `TrackItem` whose song has `isLocal` false and `showInvite` true. I'd assert the item order: menu sheet, room card, D7, status, J7, invite, P7, queue, the connect section's slot, then connect. With `isLocal` true, D7, status, J7 and invite should all be absent whatever `showInvite` is, while the remaining items keep their order. With `isLocal` false and `showInvite` false, only J7 and invite should drop out. The test should also confirm that the queue content receives the `queueBinding` and `roomInfo` that were passed in.